When a candidate has no birthday on record, opening their detail screen crashes instead of loading. The screen should still open and simply show a blank birth year, the same as it already does when the stored birthday is in an unexpected format.

In onCreate, the birth year comes from parsing candiData.getBirthday() with sdf, using the pattern "yyyy/MM/dd HH:mm:ss", and re-formatting it with sdf2 as "yyyy年". Only ParseException is caught, and that path leaves memBirthdayStr as "". A null birthday is not a ParseException. SimpleDateFormat.parse(String) probably throws a NullPointerException on null, which escapes the catch and takes down the activity. The comment says only the ParseException path gives a blank year, which is the gap.

I'm adding an explicit null check around the parse rather than widening the catch to Exception. Catching everything would also hide unrelated bugs, and the null case is expected and easy to name. memBirthdayStr keeps its "" default, so a null birthday shows a blank year just like a malformed one. I'm updating the comment to list both cases. A test should check that null and an unparseable string both give "", and that "1985/07/03 00:00:00" still gives "1985年".